The account verification screen can't be wired to its view model. The screen expects to observe a UI state, the e-mail validation result and a login configuration, and to report events: screen opened, e-mail typed or submitted, Google or Facebook sign-in, credential results, consumed states. The view model offers none of this, and being internal it can't be referenced from the screen. Submitting a valid e-mail also gives no feedback: the check runs, but no loading, success or error state is ever set. The screen should be fully drivable, and e-mail verification should show progress and its outcome. The hard login wall should also report its landing view when the screen opens.

Today AccountVerificationViewModel is declared internal and exposes only its internal `state`, `loginState`, the `events` channel and `handleEvent` with `ActivityComponent` events. On a verify click it returns early if the state is already `VerificationState.Loading`. It silently drops addresses that fail `EMAIL_REGEX`. For a matching address it launches `accountVerificationUseCase.verifyAccount(event.email)` and ignores the result. Nothing ever sets Loading on that path, so the early-return guard never fires for e-mail, and the screen sees no progress, success or error.

I'll set `VerificationState.Loading(VerificationActions.EMAIL)` before launching, then fold the result. Success becomes `AccountVerified(event.email)`, and failure becomes `Error` with the throwable's message, falling back to an empty string when there is none. Because Loading is now set synchronously before the coroutine starts, a second click during verification hits the existing guard and is ignored. Invalid addresses still produce no state change. The class must become public so the screen can reference it.

For the screen, I could have rewritten the screen to speak `ActivityComponent` and `VerificationState` directly. But those are the view model's internal vocabulary, and the screen already has its own shapes: `VerificationUiState`, `EmailValidationState` and the action type it reports. So I'll add a thin adapter region to the view model, mapped onto `handleEvent` and the existing states, and keep the current logic as it is. `uiState` maps `state` through an exhaustive `toUiState`. It is shared eagerly in `viewModelScope` and starts at `VerificationUiState.Idle`, so the screen gets a value immediately. Idle, Loading (with its type), social sign-in success, error, the verified route and the Google popup request each get a UI counterpart. `emailValidation` simply returns `loginState`. `loginConfig` is built from `signInUseCase.localRepository`.

The event entry points forward to the matching `ActivityComponent` events. `onAction` needs care. A Google credential result goes through only if it is a success and carries a non-null response; otherwise the state goes back to Idle so the screen isn't stuck in Loading. `StateConsumed` resets to Idle after the screen has shown a one-shot state. `GoogleSignInStarted` deliberately does nothing, because Loading should stay until the credential result arrives. `onScreenOpened` calls `trackSplashHardLoginWall()` only when `trackingContext.loginSource` is `LoginEntryPoint.HARD_LOGIN_WALL`. Every other entry point tracks nothing here.

Other code moves with this. The screen now collects `viewModel.effects` rather than `events`, and the Google request is sent as `VerificationEffect.LoginWithGoogleCode`, which now subclasses `RequestGoogleCredential`. Whether the view model already exposes an `effects` flow under that name still needs a look. `EmailValidationState.Initial` becomes `None`, with an `Initial` alias kept for existing callers. The field states in the screen are renamed to Focused and Empty. I also need to check whether anything relied on the class being internal.

Tests should cover the e-mail path. A valid address should move to Loading and then to AccountVerified on success, or to Error with the failure message on failure. A second submit while Loading should not call the use case again, and an invalid address should leave the state untouched. `onScreenOpened` should track only for the hard login wall. `StateConsumed` and a failed or empty credential result should both return to Idle. `uiState` should mirror each `VerificationState` through the mapping, starting from Idle.